In the Engine class, the check that guards the AudioManager.getProperty calls compares the SDK version against the bare number 17. That is hard to read and easy to get wrong. The check should say which Android release it means, without any change in behaviour.

Right now Engine compares Build.VERSION.SDK_INT to the literal 17 before it asks AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. On older devices, or when a property comes back null, it falls back to 44100 Hz and 512 frames. The comment above the check says getProperty needs API 17, so the number is right. A reader still has to map 17 to a release in their head, and lint may flag a bare API level. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so I'll compare against that and keep the comparison as >=.

The constant is a compile-time int with value 17, so the behaviour stays exactly the same on every device and nothing else in the method needs to change. I don't think a new test is needed. The existing behaviour is what matters: the properties are read on API 17 and up, and the 44100 Hz and 512-frame defaults are used below that or when a property is null.